The location sheet in MainActivity reaches its views through the generic positional names firstText through fourthText. That hides which view is the heading, the location text, the "got it" button and the open-map button. Those views should be addressable by what they are on that sheet.

FourTextBindingBase exposes four TextViews, firstText to fourthText, assigned in constructor order. The constructor's own comment warns that swapped arguments still compile but expose the wrong views. MainActivity.showLocationSheet writes the description into secondText and the heading into firstText, and it wires dismiss-and-save to thirdText and the map dialog to fourthText. Nothing at the call sites says which is which. I want sheet-specific aliases: textHeading, textLocation, buttonGotIt and buttonOpenMap. Each is a public final TextView that points at the same instance as its positional field.

I'm not renaming the positional fields, because other layouts probably share this base and still rely on them. The aliases are assigned in the constructor, so the ordering caveat remains. A test should check that each alias is identical to its positional counterpart. MainActivity switches to the new names, and ImageLabelBinding gets the same treatment for the maintenance alert.